The coroutine lambda classes in app.coroutines refer to Kotlin runtime types only through short opaque names such as fc.e_2, fc.x_2, xb.d_2 and zb.a_2. That makes the code hard to read and maintain. They should use the real Kotlin runtime types under their proper names, with behaviour left exactly as it is.

SuspendLambda extends InterceptingContinuation and implements fc.e_2<Object>. It stores the arity given at construction. Its toString renders the lambda through x_2.a.g(this) when there is no completion and falls back to super.toString() otherwise. Its constructor takes an xb.d_2<Object> completion. Nothing in these names says what they are, but the way they are used fits Kotlin's FunctionBase, Reflection.renderLambdaToString and Continuation. The sibling classes InterceptingContinuation, RestrictedContinuation and RestrictedSuspendLambda use the same aliases, so I'm moving them all to kotlin.* together. Doing one class alone would leave mismatched constructor parameter types across the hierarchy.

In SuspendLambda this is only a retyping. The import changes to kotlin.jvm.internal.Reflection, the interface becomes kotlin.jvm.internal.FunctionBase<Object>, and the completion parameter becomes kotlin.coroutines.Continuation<Object>. The arity handling and the null-completion branch stay as they are. Callers that construct these lambdas with the old continuation type probably need a look. A test should check that getArity returns the constructor value, and that toString with a null completion still gives the rendered lambda form.